In RankingListAdapter, the two row click targets (bu3 and bu2) get their listeners from helper classes in an ad SDK's mediation debugger package. The adapter should handle these clicks itself, so row taps stay clear and do not depend on that SDK's internals.

Today createItem inflates the ajn layout and attaches listeners once per holder. bu3 gets an e_2 built with the adapter and 16, and bu2 gets a c_2 built with the adapter and 15. Both classes are imported from the AppLovin mediation debugger test-mode package. Their names tell nothing about what a tap does, and the adapter's click behaviour ends up tied to an ad library's internals. The comment in the code says bindItem only changes the tags, so the click target has to read whatever it needs from the view's tag when the tap happens.

I will point both views at this::onClick and drop the two imports. RankingCommentAdapter's bu3 is getting the same treatment. This assumes the adapter already has an onClick(View) that tells bu3 from bu2 by id and reads the tag; I still need to confirm that, and that it covers what cases 16 and 15 did. A test should tap each view on a rebound holder and check that the action uses the current tag.